In MidHighResPhotoMaker, the FILTER_INFO private key is handled by an opaque helper object built with a bare numeric argument, ProcessingFilterApplier(this, 0). Nobody can tell what it does without opening another class. Setting filter info should read as what it is, with behaviour unchanged.

Right now getSupportedPrivateKeyExecutorMap lazily builds the map from the superclass entries. It then registers FILTER_INFO with a new ProcessingFilterApplier(this, 0). That helper class only forwards a value into the maker, and its constructor takes an unexplained integer selector. I'd have to check ProcessingFilterApplier to confirm that selector 0 means filter info. I expect it ends up calling setFilterInfo, but that needs a look before I swap it out. If it does, the clearer form is a lambda that casts the value to FilterInfo and calls setFilterInfo directly. That needs an import of FilterInfo.

The same cleanup is going into FrontAutoPortraitPhotoMaker, where ExtraIntegerConsumer(2, sequence) becomes a direct call to setPictureStreamInfo. So these numbered forwarders are probably being retired together. Once no caller is left, the helper class may be deleted.

If someone passes a value that isn't a FilterInfo, the cast throws a ClassCastException. That is probably the same as what the helper did, but I'll confirm it.

A test should pin down two things. Executing the FILTER_INFO entry with a FilterInfo reaches setFilterInfo with that same object. The other entries inherited from the superclass stay in the map.